The adapters and click listeners in the UI code call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and the comments spell out the mapping for that reason. This makes bugs easy to miss, for example GONE where INVISIBLE was meant, which would collapse a marker's layout space. Every visibility call in the character adapter, and in the related adapters and camera listeners, should say its intent by name. Behaviour must stay exactly the same.

In CharacterAdapter's bind logic, the two item images swap depending on CharacterActivity.selectedIndex. When it is 0, itemImage2 gets the Glide load and becomes visible, itemImage is hidden, and the index is incremented. The select marker is set to 0 or 4 from frame.isChecked. When frame.isVisible is true, both buy images are set to 8 and the method returns early. Otherwise both buy images are set to 0 and frame.count is loaded into buyImage. The comments exist mostly to translate these numbers: "0 is VISIBLE", "4, View.INVISIBLE", "8 is GONE".

There is no functional defect here. The need is readability, and the risk of confusing INVISIBLE with GONE in future edits. I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change. This file imports only Context and ImageView from android, so it needs an import of android.view.View. I could use named local constants or a small helper such as setVisible(view, boolean). However, the marker deliberately uses INVISIBLE while the buy images use GONE, and a boolean helper would hide that difference. The framework constants are the standard names and keep the call sites as direct as before.

The edge cases are all about mapping each number correctly. The marker must stay INVISIBLE, not GONE, when it is unchecked, so row layout stays stable. The early return and the selectedIndex increment stay exactly where they are. I'll also trim the comments so they no longer repeat the numbers but still explain why INVISIBLE keeps space. The same substitution applies in FrameAdapterCharacter, LanguageAdapter (the selected ? 0 : 4 ternary), ShowContentRunnable, HideControlsClickListener and ToggleControlsClickListener. Some of these already import View because they implement View.OnClickListener. Other places that pass bare integers to setVisibility probably need the same treatment and still need a look.

A test should bind a checked and an unchecked frame and assert that selectImage is VISIBLE and INVISIBLE respectively. For isVisible true and false, it should assert that buyImage and buyImage2 are GONE and VISIBLE. It should also check that selectedIndex 0 shows itemImage2 and hides itemImage, and then advances the index.